The fragment's members injector only offers static per-field setters. It declares that it implements MembersInjector, but no instance of it can hold the dependency sources or fill a fragment in one call. So whatever injects BaseMoveLandingFragment cannot use it the way the interface promises, and it probably does not build as a concrete class. The same gap exists in the sibling activity and fragment injectors.

The injector should be constructible from one source per injected field. A single call should populate every injected field of a given fragment. The existing static setters should keep working for callers that use them directly.

Today BaseMoveLandingFragment_MembersInjector is a final class that says it implements MembersInjector<BaseMoveLandingFragment>. Its body is a set of public static methods such as injectGarageVehicleViewModelProvider, and each one assigns one field on the instance with no check. The class comment already says that nothing enforces an order or requires every setter to be called. There is no instance state and no injectMembers override. A caller holding the injector through the interface has nothing to invoke, and a non-abstract class missing the interface method probably fails to compile at all.

The cause is simply that the instance side of the injector is absent. To fill a fragment, an injector needs a way to obtain each dependency at injection time, and it has nowhere to keep one. I count fifteen injected fields. They are the garage vehicle view model provider, the charge session, SoC telemetry, recall/FSA, SVS alert, vehicle banner, RSA button, garage empty, nav toolbar, smart card list and personalization consent view models, plus the event bus, the configuration provider, the feature manager and the resource provider. Each needs its own javax.inject.Provider held in a final field and passed in through a constructor, keeping the field declaration order.

I plan to have injectMembers call provider.get() for each field and hand the result to the matching static setter, rather than assigning fields inline. That keeps the static setters as the single place that writes each field. It also means any code that already calls them directly keeps the same behaviour. I considered taking Lazy wrappers or already-resolved values in the constructor. But a Provider per field matches what the sibling injectors in this change use, such as WallboxWebViewFragment_MembersInjector, OwnersManualWebViewActivity_MembersInjector and BaseVehicleSupportActivity_MembersInjector. It also lets the component decide scoping rather than the injector.

On edge cases: injectMembers fixes an order, which is the field order, where the setters alone imposed none. Nothing should depend on that order, but it is now deterministic. Each call to injectMembers calls get() on every provider again. Unscoped bindings therefore yield fresh instances on each injection, and scoped ones return whatever the component caches. If a provider returns null, the setter stores it as given, exactly as the existing comments describe; I am not adding null checks. Injecting the same fragment twice simply overwrites all fifteen fields.

Other things must change too. Whatever builds this injector, probably a component or factory elsewhere, now has to pass fifteen providers in exactly this parameter order, and I still need to look at that call site. Because the constructor is long and every parameter is a Provider, a mismatched order would compile only where the generic types match. The other injectors for WallboxWebViewFragment, OwnersManualWebViewActivity, ScheduleVehicleHealthReportActivity, the remove-EV and remove-authorized-user activities, ScheduleDepartureSetFrequencyActivity and BaseFindYourVinActivity get the same treatment. OwnersManualWebViewActivity_MembersInjector currently has an empty no-argument constructor, which gives way to the provider-taking one.

A test should build the injector with fake providers that each return a distinct marker object, call injectMembers on a fresh fragment, and assert that each of the fifteen fields holds its provider's value. That catches any swapped parameters. It should also check that each provider's get() is called exactly once per injectMembers call, and that a provider returning null leaves the field null. Finally, it should confirm that calling a static setter directly still assigns just that one field.